Helper routines for throwing runtime errors, turning character arrays into strings, copying array ranges and similar chores are split across more than one utility class. ArrayUtil and StringUtil sit beside Utils, so call sites pick among them for no clear reason. The wanted outcome is one consolidated utility home that every caller uses, while each caller keeps the same behaviour and the same error messages.

In DataBuffer, allocate2 reports a failed allocation through ArrayUtil.throwRuntime. The string decoding path builds its results with ArrayUtil.charsToString and trims the decoded array with ArrayUtil.copyArrayRange. Elsewhere the code already uses Utils for arrayLength and resizeArray, so callers reach into two or three classes for closely related helpers. I will point these calls at Utils. The messages, the "throw null" after each throwRuntime call, the trim when outPos < rawLen, and the 0xFF masking in the ascii branch all stay exactly as they are. Only the owning class changes.

This is a project-wide move, so every other caller has to follow. DataRequest2's "DataRequest not open" and "DataRequest in progress" errors change, as do Bundle2's key escaping with replaceAll and JsonAnimationActor's StringUtil.cast, which becomes Utils.castOrNull. JsonValueList switches its element type to TextWritable in the same sweep. I still need to check that Utils really provides each moved method with the same signature and semantics, especially copyArrayRange's return type and the cast helper returning null on a mismatch. A test should pin down the decoded strings for utf8 input with multibyte sequences, for input where decoding fails, and for ascii input, plus the exact exception text.